The pin-entry callback in the private lock screen names its argument `str`. Whoever reads the set, confirm and unlock branches has to work out from context that this value is the digits the user just typed. The value should be named for what it is, so the lock flow reads clearly and is easier to review and change later. Behaviour must stay exactly the same.

Inside `onPinEntered`, the argument `str` carries the entered pin through three paths. In set mode it goes to `pinPrefs.savePin`, and the field is cleared for the confirmation entry. In confirm mode it is compared with `pinPrefs.getPin()` and, on a match, stored with `saveConfirmPin` before `openPrivateList` runs. Otherwise it is compared with `storedPin`. The generic name hides the fact that every one of these operations works on the user's pin, which makes the comparisons harder to read at a glance.

I am renaming the parameter to `pin` and updating each use in the method body. That is every place it appears, so nothing outside the anonymous listener needs to change. A parameter rename inside an override does not touch the `LockEditText.OnPinEnteredListener` signature, because Java matches overrides by type and not by name. Renaming the interface's own parameter would be a wider change that can wait. No logic, ordering or comparison changes. A test only needs to confirm that setting, confirming and unlocking still behave as before, including the mismatch branches.